Our API wrappers use inconsistent names for the same shared pieces. AppApi and the InformationApi that sits beside it go through a loader for cached requests that is named differently from the one UserApi and the other InformationApi use. The JSON share-link call in AppApi serializes its body with a helper in `common.AppConfig`, while other wrappers such as SpotApi use `com.lanlenix.utils.JsonUtils`. All of these classes should use one name for cached loading and one JSON helper. That makes the request layer easier to follow, and the wrappers no longer depend on older classes scattered across packages.

Right now AppApi wraps each cached fetch with a static call on `CachedRequestLoader`. Plain GETs go through `loadCachedJson`, the quotation-detail GET goes through `loadCachedJsonLogged`, and form POSTs that take a params map go through `loadCachedString`. `postBean` is the exception: it skips the loader and calls `sendTaggedStringRequest` directly. The share-UUID creation builds a HashMap, turns it into a JSON body with `AppConfig.toJson`, and sends it through `sendJsonPost`. That is the only reason the file imports `common.AppConfig`.

The trouble is not behaviour but naming and dependencies. The same concept has two class names. AppApi and its sibling InformationApi use `CachedRequestLoader`, while UserApi and the other InformationApi use `CachedRequestHelper`. Serializing JSON goes through `AppConfig` here, through `JsonSerializer` in UserApi, and through `JsonUtils` in SpotApi. I want a single cached-requests entry point named `CachedRequests`, and `com.lanlenix.utils.JsonUtils` as the one JSON helper.

The smallest consistent move is to rename the call target and leave every method name and argument list alone. AppApi keeps calling `loadCachedJson`, `loadCachedJsonLogged` and `loadCachedString`, only on `CachedRequests`. UserApi keeps its `fetchWithCache`/`fetchStringWithCache` names on the same class. I considered unifying the method names as well. That would mean touching every call site's semantics at the same moment as the class rename and would make a mistake harder to spot, so I keep it out of scope. Every argument stays exactly as it is: the class literal, the 0/1 method code, the tag (empty string for most loaders, `ApiConfig.appName` for `fetchBean` and both InformationApi loaders), the URL composition, the params map and the trailing `false`. The comment on `postBean` that names the loader needs its class name updated so it stays accurate.

For the JSON body, switching from `AppConfig.toJson` to `JsonUtils.toJson` only holds if the two produce the same output for a `HashMap<String, String>` holding `page_name` and `client_source`. The map holds only strings, so any reasonable serializer should emit an identical object. Still, I need to check whether `AppConfig.toJson` did anything special, such as null handling or HTML escaping, before I call it equivalent. Once the call is gone, the `common.AppConfig` import can go, as long as nothing else in AppApi still uses it. I need to confirm that across the whole file.

Other places must change with this. `CachedRequests` has to exist and expose both sets of method names with the signatures the callers use. That probably means `loadCachedJsonLogged` and `loadCachedString` with its boolean flag must be carried over. The old loader/helper classes either go away or forward to it. Both InformationApi files and UserApi switch their call target in the same pass, and UserApi also moves to `JsonUtils`. Any remaining references to `CachedRequestLoader`, `CachedRequestHelper` or `AppConfig.toJson` anywhere in the project need a search so the build doesn't break.

A test should pin down that each wrapper still hands the loader the same bean class, method code, tag and URL. It should cover the `fetchBean` appName tag, the `instrumentUrl + path` concatenation, and the `/spotcenter/v2/products/` path with the product id appended. It should also check that the share-create request body serializes to the same JSON object with both keys as before.